Every back-office procedure class builds its own quoted SQL string literals with a private helper. The copies differ in form and in how they treat null, and this class has one too. We want one shared quoting behaviour used everywhere, so call sites agree and fixes land once.

Here, quoteLiteral doubles single quotes and wraps the value in quotes. For null it appends null to a StringBuffer, which yields the literal 'null'. The sibling classes use quoteLiteral, quoteText or escapeQuotes, built with replace, replaceAll or a character loop. For a single quote, replaceAll's regex matches the same as replace, and the null paths also seem to end in 'null'. So the copies probably agree today, but nothing keeps them in line. I will put one helper, sqlText, on ACLSQLBase, which all these classes extend. I will call it for bankCode, uid and status, and delete the private method. This is better than keeping the best local copy and pasting it around.

ACLBOUpdateCustomerDetail passes an empty customerid or cbstatus through unquoted, so it needs a second helper that keeps that rule. I still need to check how the shared helper handles null, so that 'null' is not silently changed. Tests should pin down quote doubling, plain values, empty strings, and null.